Every Robolectric test that talks to the fake app server repeats the same setup. Each one starts an AppServer on port 0, points Config at its URL, and stops it afterwards. Several also carry their own copy of a polling waitFor helper. I want that lifecycle, and the helper, to live in one shared place the tests can reuse, so that new tests stay short and no test can forget to stop its server.

In CheckSelfUpgradeManagerTest, startServers creates an AppServer on port 0 and calls Config.setCustomApiUrl with its url. stopServers stops it alongside the MediaServer. UpgradePopElementTest, CommonMultiTabActivityTest, FcmTokenTest, HomePopElementTest and others do the same thing, some in @Before/@After and some in try/finally. UserInfoEditDialogLayoutImplTest and SearchMovieFragmentTest also each define an identical waitFor loop. I'll add a JUnit rule, ServerRule, created through ServerRule.start() and held as a public final @Rule field named server. It owns starting the server, pointing Config at it and stopping it. It also offers waitFor as a static helper.

Tests keep calling server methods such as seed and pushTokens on the field, so the rule probably needs to expose those. Ordering matters too. HomePopElementTest seeds the server inside the test body and then starts the activity, so the server must already be up and the URL set before the test method runs. The MediaServer stays in this class's @Before/@After, because the rule only covers the app server. The existing tests, unchanged in behaviour, are the check.